The two hashing helpers in HashUtils return null for every input. Whatever string they are given, no digest ever comes back. They should return an MD5 hash of the prefixed and suffixed input, so callers that depend on these hashes work again.

Both methods build a string by concatenating a prefix, the input and a suffix; the second one also appends domain. They then ask MessageDigest.getInstance for an algorithm named by an empty string. No provider registers an algorithm under that name, so the call throws. The catch block prints the stack trace and returns null, so the methods can never produce a value. The fix is to name "MD5" in both places. That is a standard algorithm that every JVM must provide, so the exception branch stops being taken in practice.

I considered pulling the algorithm name into a shared constant so the two calls cannot drift apart again. I'm keeping the literal for now to match the existing style, but it is worth revisiting. Callers that null-check the result probably need a look, since they will now get real values. A test should assert that each method returns a non-null string and that it matches a known MD5 for a fixed prefix, input and suffix. The exact expected format depends on how the digest bytes are encoded further down, which I still need to confirm.